Several activities decide which server reply they are handling by comparing against bare numbers such as 322. Nothing ties these numbers to the request they stand for, so they are hard to read and can silently drift from the codes the requests are sent with. Each screen should name the request it reacts to.

In MoudleDeviceAddActivity, the onSuccess switch has a case for the literal 322. That reply closes the loading dialog, shows the addsuccess toast and finishes the activity. EditMoudleActivity checks for the same 322. Other screens do the same with 113, 210, 136, 14, 138, 45, 12 and 123. The request side probably tags its calls with named codes in HttpConstants, so each literal is a copy that nobody checks against the source.

I will refer to the existing HttpConstants entries, putEditTemplateOne here, and not add local constants in each activity, because one shared definition is what keeps the sender and the receiver in agreement. A switch case needs a compile-time constant, so putEditTemplateOne has to be a static final int, and it is worth checking that it really equals 322. I also need to check that the add flow actually sends the template save with putEditTemplateOne. Behaviour should not change. A test should confirm that a success callback carrying that code still hides the dialog, shows the toast and finishes.